The reverse-engineering metadata controllers repeat the same boilerplate dozens of times. Every time an object (schema, table, view, sequence, trigger or procedure) is added, the code checks the result and then announces an "added" milestone if it passed. Every caught exception is logged and then reported to observers as a milestone error. These copies are spread across the Oracle, SQL Server, MySQL and generic JDBC controllers and are easy to get subtly wrong when one is edited. I want this reporting handled uniformly in one place, with no change to the messages observers receive or to what gets logged.

In the Oracle controller, each place that adds a reverse-engineered object does the same four steps. It stores the ITestResult from the schema or table `add`, passes it to `checkResult`, tests `getPassed()`, and then calls `notifyObserversDisp` with a milestone key such as "engineer.reverse.milestone.view.added" and the object name. Every catch block does two steps: `logError(e, META_CTRL_NM)`, sometimes with the object name as a third argument, followed by `notifyObserversDisp(MILESTONE_ERR, e.getMessage())`. The view, sequence, trigger, procedure and comment readers all repeat this, and so do the SQL Server, MySQL and base JDBC controllers. The only reason the Oracle file imports ITestResult is to hold these temporary results.

The problem is duplication, not a bug. Because the "log, then notify" pair and the "check, then announce on pass" sequence are written out by hand each time, nothing ensures every site does both halves. A future edit could easily drop the notification or announce a failed add. The natural home for the shared logic is the base class that already provides `checkResult`, `logError` and `notifyObserversDisp`, so every subclass gets it for free.

My plan has two parts. First, an overload `checkResult(result, milestoneKey, objName)` that runs the existing check and notifies with the key and name only when the result passed. It returns whether it passed. Second, a `reportError(e, ctrlNm)` with an optional object-name argument that logs and then emits MILESTONE_ERR with the exception message. The return value is needed because the base class's table reader also records `schema.table` in `tableNms_` on success. With a boolean it can use `if (checkResult(...))`, and the Oracle sites can ignore it. I considered a small helper that wraps the whole add, but the objects are added to different containers (`schema.add`, `schema.getTable(tblNm).add`, `newDb.add`), so passing in the result is simpler. I am keeping the single-argument `checkResult`, because column adds still call it without announcing a milestone.

The change has to keep behaviour exactly as it is. The overload must call the original `checkResult` before deciding to notify, so that any existing handling of a failed result still runs. The milestone must fire only when `getPassed()` is true. `reportError` must pass the object name through to `logError` when one is given and omit it otherwise, and it must still send `e.getMessage()`. That message can be null, just as it could before. In Oracle's `addProc`, the source is still trimmed and prefixed with "CREATE OR REPLACE". The sequence add still builds its Sequence from `SequenceSettings`. Nested try blocks for per-object errors stay in place, so one bad view or trigger does not abort the loop.

Beyond this file, the same replacements go into the SQL Server, MySQL and generic JDBC controllers. The now-unused ITestResult import comes out of the SQL Server controller. I need to check whether any other subclass or caller still uses the old pattern and convert it too. Once the helpers exist I should also decide whether `logError` still needs to be called directly anywhere.

A test should feed a controller a passing and a failing ITestResult through the new `checkResult` overload. It should assert that the milestone notification with the given key and name appears only for the passing one, and that the method returns true and false to match. A second test should throw inside an add and confirm that the error is logged with the right context and that observers receive MILESTONE_ERR with the exception message. For tables, it should pin down that `tableNms_` gains an entry only on success.